The body-info screen reads the imperial-units flag in three places through the application's settings object. It asks for that flag even though it is a fixed build-time configuration value and not a user preference. We want the height display, the weight/height picker result handling and the height picker launch to read the flag from the app's static configuration. Every screen should then agree on one source for this value.

Right now BodyInfoFragment reaches the T05 flag by calling MainApplication.getInstance2().getSettings().isSettingT05() in three places. They are updateHeightDisplay, the activity-result branch that receives firstPart and secondPart from the picker, and the click handler for ViewIds.heightLayout. Other call sites in the project are moving build-level flags like D05, Y05, A05 and BoolResFlagC to app.resources.AppConfig static accessors. User preferences stay on the settings object under clearer names such as isImperial and getActiveWorkoutDatabaseId. T05 falls in the configuration group, so it should come from app.resources.AppConfig.isSettingT05(). Reading it through the settings instance also depends on the application singleton being ready, and a static config read does not.

I use the fully qualified app.resources.AppConfig, not an import. Some files, like the interceptors, already import a different AppConfig, so qualifying the name avoids ambiguity, and it matches what the other call sites do. The conversion logic around each read stays as it is, including the UnitConverter calls for feet, rounded inches and hundreds, and the locale decimal separator in the metric display. I still need to check that app.resources.AppConfig.isSettingT05() exists and returns the same value the settings method did, and whether the old settings method has other callers. A test should check that the height label and the picker's initial parts come out right in both imperial and metric configurations.